When a user taps an item in the Bareec awards lists (and on several other list and detail screens), the new screen replaces the current one with no opening animation, even though each navigation asks for the standard "fragment open" transition. Navigation looks abrupt and differs from what the code intends. I want every one of these screen changes to play the normal fragment-open transition, and the matching reverse effect when Back pops it. Tags, back-stack behaviour and commit behaviour must stay as they are. The fix should cover all affected screens across the app, not only this one.

Each click handler in this fragment builds a transaction on the activity's support fragment manager. The transaction replaces the content of R.id.main_fragment with the chosen child fragment under the tag "MySchoolTop10Fragment", adds itself to the back stack with a null name, and commits with commitAllowingStateLoss. Four branches of the first list's item handler and two branches of the second list's handler follow this pattern. Each one chains setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) into that call.

That call is the cause. setTransitionStyle expects a style resource id that supplies animation attributes. TRANSIT_FRAGMENT_OPEN is not a style resource id. It is a transit constant, one of the values the transition API accepts. So the transaction is told to look up animations in a "style" whose id is really a flag value. That resolves to nothing useful, and no open transition is ever set. The method meant here is setTransition, which takes exactly those TRANSIT_* constants. Changing the method name is the whole fix; the argument stays the same. I am not switching to setCustomAnimations with animation resources. Nothing in these handlers points to custom animations, and the constant already expresses the intent. Using the framework's standard transition keeps every screen consistent without adding resources.

The same mistaken chain appears in many other places. FragmentBareecAwardsForAdmin, StudentExpandableListAdapter, NewsLetterAdapter, CommentsDetailsFragment, FragmentTeachersCommentsListFromCompletedBooks, FragmentReadNotificationMessageFromEducationLeader and FragmentEventsFromSchoolLeader all chain setTransitionStyle with the open constant, and probably more files do too. I will search the project for every setTransitionStyle call and give each one the same one-word correction, so behaviour is uniform. For each I keep the replace target, the tag string, addToBackStack(null) and commitAllowingStateLoss exactly as they are. The existing comments about back stack and state loss stay accurate.

One file passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to a support-library transaction. The transit constants probably have the same numeric value in both classes, so setTransition should accept it. I should still confirm that, or switch it to the support class for clarity. In this file I should also check which FragmentTransaction is imported. The handlers spell out android.support.v4.app.FragmentTransaction for the local variable but use a bare FragmentTransaction for the constant, so the import decides which class's constant is read.

Edge cases are limited. With setTransition(TRANSIT_FRAGMENT_OPEN), popping the back stack should play the corresponding close transition, which is the desired Back behaviour. commitAllowingStateLoss still commits after state is saved and can still lose the transaction on restore. Animations do not change that. Every destination here still shares the "MySchoolTop10Fragment" tag, so findFragmentByTag keeps returning whichever of them is current. I am deliberately leaving that alone because it is outside this task. Starting an animation on a transaction committed after state save should be harmless, but it is worth a quick manual check on a slow device.

A test should record the transaction built by each handler and check three things. Its transition is TRANSIT_FRAGMENT_OPEN. No transition style resource is set. The replace still targets R.id.main_fragment with the expected tag and a back-stack entry. A Robolectric or instrumentation test can trigger each list position and assert the back-stack count rises by one and the right fragment class is showing. I will also verify on a device that the open animation plays and Back reverses it.